On the home screen the navigation drawer should open from the menu button and close again when a menu entry is picked, with that entry's screen opening next. Today the listeners have no clear way to open or close the drawer, and the drawer toggle has no open/close descriptions for accessibility. This flow needs to work and be testable: open, pick, closed, right screen started.

MainActivity builds its ActionBarDrawerToggle from only the activity, the DrawerLayout and the Toolbar. That gives the toggle no open/close description strings, so accessibility services have nothing to announce. I'll switch to the constructor that takes R.string.drawer_open and R.string.drawer_close, and I still need to check that both strings exist in the resources. The menu listeners, such as MenuClickListener, need to open and close the drawer, but the activity offers no small entry point for that. Rather than have each listener reach into drawerLayout and pass GravityCompat.START itself, I'll add a final inner Drawer object whose two short methods, c() to close and r() to open, call closeDrawer and openDrawer on the start edge. I'll also add a context field alongside self. The listener code probably expects these names, so I need to check how it references them.

The field holding the screen to start next is called intent, which is easy to confuse with getIntent(). I'll rename it nextIntent here, in StartActivity and in SplashActivity so all three match, and update every listener that writes it. A Robolectric test should click menuButton, let the slide settle, and assert the drawer is open at START. It should then click a menu entry such as text_start, assert the drawer has closed, and check that the started component is the expected screen, for example FootballHighlightActivity. Each menu id should also be checked against the screen it opens.